On the email entry screen, confirming an address leaves the screen at once, whether or not the address was actually sent. If the send call fails, nothing tells the player, and the screen is gone, so they cannot retry. The screen should stay until the address is really sent. On failure it should show an error and let the player send again.

Right now the confirm dialog's positive action in EmailEntryFragment passes the trimmed, lowercased address to the sender. It then sets mainActivity.backPressEnabled to true and calls onBackPressed straight away. The sender calls the "es" callable and ignores the completion result, so a failed call goes unreported. Leaving the screen is tied to tapping confirm, not to the outcome. Back is disabled on entry precisely so the screen can't be left without an address, and the early exit undoes that guarantee.

The fix starts in the sender. It publishes the outcome through its view state: a success state it defines itself, or an ErrorState carrying the exception. The fragment then observes that state with viewLifecycleOwner. On ErrorState it shows the standard error dialog. On the success state it re-enables back and triggers it. Moving the exit into the observer, rather than waiting on the task inside the click lambda, fits the existing state/observer pattern and keeps lifecycle handling correct. After a failure nothing else needs to happen; the confirm button still works for a retry. The test should pin down two things. First, an unanswered "es" call shows an_error_occurred and leaves the "email_enter" fragment in place. Second, after registering a handler, a second confirm sends the same payload again and the fragment is removed.